The assessment archive test ends once the backend records a request carrying the archived id. It never checks what the teacher then sees. The test should show that after archiving, the pending list refreshes and drops the archived assessment while still showing the other one.

Right now, after selecting the first pending item, choosing delete and confirming the dialog, the test waits until BackendServer.records("periodicassignments") contains "assessmentIds":["a1"]. That proves the request carries the archived id. It says nothing about the screen afterwards. If the list kept the archived row, or failed to fetch again, the test would still pass. What the user cares about is that "Fractions quiz" disappears and "Plants test" stays. So I'll wait on AppRun.texts of the AssessmentPendingFragment list, looking for both conditions at once.

Checking only for the absence would pass trivially on an empty or still-loading list. That's why the kept entry must be present too. This relies on the recorded backend serving a pending response without a1 after the archive call. The records are probably loaded in file-name order, which the AppRun change that sorts and zero-pads the record files makes deterministic. The homework archive test gets the same treatment.